The address event classes sit in a package named only `a` under `ui.address`, which says nothing about what it holds and makes the code harder to navigate. The events should live in a package whose name describes them. Every class that uses them must keep compiling.

Today this file imports `AddressListChangedEvent` from `ui.address.a`. That package holds the address event-bus events: `AddressListChangedEvent` and `AddressEditEvent`, both marker events with no fields. A single-letter package name tells a reader nothing, and next to it sits another opaque one, `ui.address.b`, which holds `AddressSwitchListener`. I want the events in `ui.address.event` so the name reflects what lives there.

The move is only a package declaration change on the two event classes. Each consumer's import follows: this file, another activity-like class that subscribes to `AddressListChangedEvent`, and two classes that import `AddressEditEvent`. I'm leaving `ui.address.b` alone to keep this step small. I still need to search the whole project for any leftover reference to `ui.address.a`, including fully qualified names and any reflection- or bus-related config. There's no behaviour to test; a clean build is the check, and event posting and subscription should keep working.